The preference delegates are tied to the BatteryPrefs class and its sharedPreferences field. They were written against a settings class called AppSettings with a prefs field. Make those names resolve to the same class and preferences file, so the delegates work unchanged against it.

Today BatteryPrefs opens the "bat_data" preferences file in private mode and exposes it as sharedPreferences. Every delegate casts thisRef to BatteryPrefs, or types thisRef as BatteryPrefs in the boolean one, and reads that field. The delegates are meant to target AppSettings.prefs, and nothing in the class answers to those names. I don't want a second class or a second SharedPreferences instance, because stored values must stay in the same file under the same property-name keys. So I add a top-level typealias AppSettings for BatteryPrefs and a prefs getter that returns sharedPreferences. The existing name keeps working for any caller I haven't checked.

Then the Int, Long, Float, String and Boolean delegates switch to AppSettings and prefs. The Int, Long, Float and String comments still say BatteryPrefs; that stays true under the alias. A test should confirm that prefs and sharedPreferences are the same object, and that a value written through a delegate reads back unchanged.